There is no way to switch ads off remotely. We cannot turn all ads off, or just the native ad preloaded at the splash, without shipping a new build. Ad code also has no single place to ask whether ads may show. That question should cover both a remote "all ads off" switch and the countries where the app shows no ads. Until remote config says otherwise, ads stay on and the splash native stays enabled.

AppSettings already persists ad-related values through Prefs, such as the remote ad data under keyAdRemoteData. It has no flags for a remote kill switch or for the splash native preload. The remote config fetch happens elsewhere and writes into AppSettings, so the stored flags need to be readable at startup, before any fetch completes. I'm adding two Prefs-backed booleans under keys that match the remote config parameter names. Ads are not disabled by default, and the splash native is enabled by default. An unset value therefore behaves like today. I'm storing them in Prefs rather than having callers query remote config directly, so the last fetched value survives restarts and offline launches.

I'm also adding canShowAd as the single gate. It returns false if the remote switch is on. It also returns false if the SIM ISO matches, ignoring case, any entry in the shielded-country list, which probably already exists in this class. A null list means no country blocks ads. Whether getSimIso can return null still needs a look. Ad call sites probably need to move to this check.

Tests should pin down the following:
- both defaults
- the setter round trips
- canShowAd being false when disabled
- canShowAd being false for a shielded country in either case
- canShowAd being true otherwise, including when the list is null